Several comments in MainView point the reader to other code by line number, for example "line 820 saves getGameId()", "line 167 maps it back", "see line 566" and "selected state set at line 911". Those numbers no longer match the file, so the comments send readers to unrelated code and make the reasoning harder to follow. The comments should name the code they depend on, such as the spinner's listener, configureForPageState, the magic wand's click listener or the moveFile call, so that they stay correct as the file changes. Behaviour must not change.

The MainView comments describe real dependencies between distant parts of the class. The "Position" value read from "SpinnerPrefs" in configureForPageState is a game id that the spinner's selection listener writes with getGameId(). The debug-build prefs block reads the "Numere" and "Excluse" keys again from the "Pref" file. The export path writes a file privately and then moves it to Downloads. The ad check returns early while getMagicCurrentValue() is at least 1. The delayed seekBar update only overrides selection when hasGamesSettingsAnyUseSet is true. Each comment ties these links to a hard line number.

The numbers are already wrong. The comment that says "line 820 saves getGameId()" sits near line 167, but the putInt of getGameId() is around line 947. The comment that points to "line 244" for the move sits at line 248. Line numbers drift whenever anything above them is edited. That is the root cause, and correcting the numbers would only put the problem off.

So I am replacing each number with the name of the thing it refers to. The two ends of the "Position" round trip now name each other: the spinner's listener on one side and configureForPageState on the other. The export comment names moveFile "below", since the move follows the write in the same block. The ad comment points to the magic wand's click listener. The seekBar comment says the default selected state comes from when the bar was built. In the debug prefs block I am replacing "lines 170 and 171" with "above", which keeps the point that the same keys are reused without naming a position. Before I settle each wording, I still need to check that the referenced method or listener really exists under that description, especially the wand listener and the place where the bars are built.

Some comments in other files use the same brittle style in another form. These are numbered step labels such as "1. Schedule alarm manager" and "5. Get data from drive", whose numbering no longer matches the code around them. Stripping those numbers goes along with this work, but in MainView only the line references need to change.

This is comment-only work, so the code statements stay the same and no test is needed beyond confirming that the build still compiles. The useful check is a search of MainView for any remaining "line <number>" phrasing, so that none survives.